The security interceptor beans (DenyAll, PermitAll, Authenticated, RolesAllowed) build their interceptor binding from hand-written annotation literals, including a private RolesAllowed literal that hardcodes an empty value. The binding each bean reports should match the annotation actually declared on its interceptor class.

Right now DenyAllInterceptor_Bean passes an anonymous AnnotationLiteral<DenyAll> to the AbstractInterceptor constructor. Its siblings do the same, and RolesAllowedInterceptor_Bean defines a RolesAllowedLiteral whose value() returns an empty array. These are separate, hand-built copies of the binding. Nothing ties them to the annotation that really sits on the interceptor class, so any members the real one has, like the RolesAllowed value, can drift. I'd rather read the binding with DenyAllInterceptor.class.getAnnotation(DenyAll.class) and do the same in each bean. That drops the literal subclasses and the AnnotationLiteral import.

The catch is that getAnnotation returns null when the class isn't annotated. I need to confirm that each interceptor class carries its binding annotation. A test should check that every bean reports a non-null binding equal to the class annotation, and that secured methods are still intercepted.